When an action's config archive is downloaded into the cache directory and the transfer fails partway, a truncated file is left behind under its final name. Reading the config JSON also never closes the file source. Failed downloads should leave no partial file, and reads should release their handles.

Inside resolveActionConfig the download path names the destination in cacheDir after the URL's path, deletes any old copy, and streams response.body into prepare.outputStream(). If copyTo throws, for example on a network drop or a full disk, the exception propagates but the partial file stays. Later steps, or a later call, could then treat that truncated file as a real archive. I am wrapping the stream copy in a try that deletes prepare on any Throwable and then rethrows. Rethrowing keeps the existing error path unchanged for callers. Catching Throwable, not just IOException, also covers cancellation. I am not moving to a temp file with a rename, because the explicit delete is enough here.

The config parse calls file.source().buffer().readUtf8() both in the main branch and in the fallback runCatching, and neither closes the buffered source. Using use { it.readUtf8() } closes the source in both places. A test should make the body stream throw mid-copy and assert that the cache file no longer exists and that the exception still surfaces.